The audio engine API offers two SF-track casts, castToSfTrack and castToSfTrack2. The names are nearly the same and say nothing about how the two differ, so callers cannot tell which to use. We want one clearly named cast that callers reach for by default. Every existing caller, including the freeze/unfreeze tests, must keep its current behaviour.

Right now most UI code uses castToSfTrack2: the mixer strip, instrument selection, drum pattern display, MIDI edit pane, export dialogs and several MIDI tests. A few places use castToSfTrack instead: the latency check in AudioPlayer, toggleMonitor in OutputBusItem, and this freeze test. The two must behave differently in some case. The frozen test is probably that case, since it reads getFrozenVirtualInstrumentName and the preset name on a track that has been frozen and unfrozen. I won't guess further without checking the engine binding.

My plan is to give the plain castToSfTrack name to the widely used behaviour, which is today's castToSfTrack2. The less common behaviour moves behind an explicit boolean argument. I prefer this to keeping two numbered names because it makes the odd case visible at the call site. Each former castToSfTrack caller, including both assertions in this test, has to pass true so its result does not change. Each castToSfTrack2 caller switches to the one-argument form, and the MIDIEditLeftPane comment that names the method needs the same update. The frozen test should still confirm "StereoWidener" and "Piano" after freezing, and "Piano" as the preset after unfreezing.